The dialog binding implementation no longer compiles against the current helpers and included layouts. It calls the visibility helper through a class name and import that no longer resolve. For the vertical-button include (`mboundView3`), it uses setter names that do not match that binding's generated variables. The binding should use the same visibility helper the other bindings now use. It should pass the dialog view model and dialog fragment to every button include in the same way, so that the dialog builds and each button variant shows and behaves consistently.

Right now `DialogBindingImpl` imports `app.view.ViewExtensionsKt` and calls `ViewExtensionsKt.setVisible` on the roots of the four button includes, `mboundView2` through `mboundView5`. Three of those includes receive `setDialogViewModel(viewModel)` and `setDialogFragment(dialog)`. The vertical one, `mboundView3`, gets `setViewModel` and `setDialog` instead. The visibility helper now lives under `app.view.ViewExtensionsKtKt`. The other binding classes in this effort are switching to that class, and `TotalInfoCarInfoBinding` is also moving off `ViewVisibilityUtils`. So the old import is dead, and the mismatched setters on `mboundView3` probably no longer exist on its binding type.

I am writing the helper calls with the full name `app.view.ViewExtensionsKtKt.setVisible` and dropping the import. I am not adding a new import. That matches how the sibling bindings reference it and keeps every file in this set consistent. Keeping the old name would need a shim class, and it is simpler to follow where the helper actually is. For `mboundView3`, I am renaming the calls to `setDialogViewModel` and `setDialogFragment` so all four includes share one variable contract. I still need to check that the vertical-button layout's binding really declares the `dialogViewModel` and `dialogFragment` variables.

The dirty-flag masks stay as they are: `0b110L` guards the visibility and view model updates, and `0b101L` guards the fragment updates. A test should inflate the dialog for each button type and check two things. First, exactly the matching include is visible. Second, the vertical variant gets a non-null view model and fragment, so its buttons dispatch clicks just as the other variants do.